The product search screen calls its search presenter through a set of method names the presenter no longer uses. The fragment that drives category, query, seller and refinement searches, paging, filter chips, the promo timer and the brand-search fallback therefore no longer lines up with the presenter, and the screen can't be built or shipped. Point every presenter call in the fragment at the presenter's current methods, with the same arguments and the same control flow as today. Users should see no change: the same searches, paging, filters, promo timer and fallback from brand search to plain search.

The fragment makes all of its search requests through searchPresenter. The branches in its content-loading code pick one entry point depending on what it was opened with: a shop category, a search query, a refinement map, a seller id, or a list of product ids. After that, infinite scroll calls the presenter with nextApiCall. Every product batch is handed back to the presenter, whether first load or appended page. refreshFilters asks it for the selected refinement values. showPromoTimer asks it whether to show the countdown. A tap on a refinement value asks it to update the selection. The multiple-products callback and the refinements callback also pass their payloads through it. Today each of those calls uses a name such as searchByQuery, onProductsLoaded, loadMoreProducts, getSelectedRefinementValues or shouldShowPromoTimer.

The cause is plain. The presenter's methods now go by other names, so every one of these call sites refers to something that no longer exists. Related call sites elsewhere are moving together with this one. The view holders now call onItemClick2 on their listeners, and the store calls setMyCartCount on preferences. So this is one coordinated rename, and the fragment has to follow it.

I want a pure rename of each call, keeping the arguments and the surrounding logic exactly as they are. I could also take the chance to reshape the flow, for example folding the two searchWithParams uses or rethinking the brand fallback. I won't. Any behaviour change would be mixed into what should be a mechanical update and would be hard to review. The mapping is one to one:
- searchByQuery becomes searchFor.
- searchWithRefinements becomes searchWithParams.
- searchByCategory becomes setCategory.
- searchBySubCategory becomes setCategoryWithQuery.
- searchBySeller becomes searchByShopIds.
- loadMoreProducts becomes applyStartParam.
- onProductsLoaded becomes suggestProductIds.
- getSelectedRefinementValues becomes getSelectedValues.
- shouldShowPromoTimer becomes isCategoryActive.
- updateRefinementSelection becomes deselectValue.
- processMultipleProducts becomes applyProductDetails.
- processRefinements becomes filterRefinements.

Several of the new names read differently from what the call sites expect, so I still need to check the presenter's bodies. deselectValue sounds narrower than the comment's "updates the selection in place". The click handler relies on the toggle being applied to refinements before a copy goes into applyRefinements. isCategoryActive has to keep returning the promo-timer decision for parentCategory and refinementMap. setCategory and setCategoryWithQuery have to actually start a search, because showProgress is called just before them. applyStartParam has to fetch the next page from nextApiCall. If any of these only sets state, the screen would hang on the progress indicator. That needs a look in the presenter before I trust the mapping.

The edge cases are in the argument order and flags, and those stay untouched. The brand search passes true and sets isBrandSearch first. showError resets isBrandSearch and retries the same query with false, which keeps the fallback to a non-brand search. The sub-category call passes the tapped shopCategory together with the top-level categoryName kept from loadContent. filterRefinements still receives false. The seller path still loads the seller header separately through sellerPresenter before the product search.

A test should pin down that each entry path reaches the right presenter method with the same arguments as before: category, query, refinement map, seller, a load-more with a non-empty nextApiCall, a refinement tap, and the showError fallback with false. It should also cover the promo timer showing when the presenter answers true. Beyond that, the project needs to compile with the listener and preferences renames in the other files, and any other callers of the old presenter names probably need the same update.